Some local variables in the plan alarm and product-loading code have meaningless names, such as intent1 and jobj2. The second-reminder intent in the plan detail presenter is one of them, and so is the parsed "response" object that holds the product arrays. Similar names appear in the alarm receiver and the notification receiver. Anyone reading the scheduling or parsing logic has to trace each variable back to work out what it holds. We want these names to describe their contents. Behaviour, extras, actions, categories, request codes and flags must all stay exactly as they are.

In the presenter, the block that schedules the second reminder builds an Intent for PlanAlarmReceiver. It sets the "from" extra, the "Plan_ALARM_DATA" JSON, the "Plan_ALARM_RECIVER" action, the "Plan_ALARM_PID" extra and the "Plan_ALARM_2" category. It then wraps this in pIntent2, using enhanceO.getId()+1 as the request code. The variable is called intent1, which suggests it is a first or primary intent when it is really the second alarm. Further down, the product-loading callback stores jobj.get("response") as jobj2 and then walks its keys, where each key maps to an array of products. Neither name says what it holds.

This is purely a readability problem. I will rename intent1 to secondAlarmIntent and jobj2 to productsByKey, because each key of that object holds a product array. I am not extracting a helper for building the alarm intent, even though the first and second alarms probably share most of that setup. Doing so would widen the change and risk quietly changing the category or the request code. The comments about plan 5 using codes 5 and 6, and about the category keeping the PendingIntent separate from the next plan's first alarm, remain accurate. The new name actually matches them better.

The rename has to reach every use. That includes the putExtra, setAction and addCategory calls, the argument to PendingIntent.getBroadcast, and the keySet and get calls in the loop. I also need to check that neither new name clashes with another local in the same method. The other receivers get the same treatment. In PlanAlarmReceiver, intent1 becomes homeIntent, and both branches of the SDK check must pass it to getActivity. In NotificationReceiver, intent21 becomes popupIntent, and it must not be confused with the incoming intent parameter, which still supplies the "id" extra.

There is no new behaviour to test. A useful check is that, for a plan id, the second-alarm PendingIntent still has the id+1 request code, the same action, the "Plan_ALARM_2" category and the same extras. It is also worth checking that a "response" object with several keys still produces one merged product list in key order. Compiling and running the existing flows is probably enough to confirm the renames changed nothing.